The rank list fragment is hard to read and maintain. Its binding is obtained through an opaque helper with an unclear name, `c0_2.I`. Loading and result handling go through loose top-level functions that take the fragment as an argument. Constructor fields use inconsistent names such as `rank_id` and `upcontent`. I want this page to match the project's other screens: a standard view-binding delegate, consistent naming, and load, success and failure handled by the fragment itself. The behaviour stays as it is today.

Today `RankFm` gets its binding through `c0_2.I(this, FmRankBinding::bind)`. Its adapter is a private `by lazy` `RankRvAdapter`. `loadData` shows the loading layout, then starts a `ScopedTask.async` that calls `loadRankPeople(this@RankFm)`, and wires success and error to `onRecPeopleLoaded` and `onLoadFailed`, both of which take the fragment as their first argument. The error callback ignores the throwable. The odd helper name and the free functions make the code hard to follow. Other screens, such as the bug report dialog, already use `viewBinding(...)` from the project's `viewbindingdelegate` package, so I switch to that.

I rename the constructor fields to `rankId` and `upContent`, and drop `private` from them, from `binding`, `adapter` and `loadData`, so the helpers can read them directly. The adapter becomes a `Lazy` built from a factory, mirroring how `ReadEndActivity` builds its adapter. `initView` therefore has to assign `adapter.value`. I also type `loadJob` as `ScopedTask<*>`. The task now calls member-style `fetchRanks`, `onRanksLoaded` and `onRanksFailed`, and the failure handler receives the error.

The removed helpers and any references to the old field names elsewhere still need a look, as do the new callbacks and the adapter factory. The retry path and cancellation must stay intact. A test should check that:
- tapping the error state calls `loadData` again and resets the view to loading;
- a second load replaces `loadJob`;
- success fills the adapter;
- failure shows the error state.